The login page tests cover the region picker, one-time codes, Google sign-in, one-tap login and local mode. None of them checks that a person on a phone can actually log in by touching the screen. A layout that collapses a button to zero size, hides a control, leaves a button's text empty, or makes targets smaller than a fingertip would still pass today. I want a test that draws the login page at phone size and checks what it shows: the region, the fields, the buttons with readable text at a finger's size. It should then type credentials and tap to log in, and confirm the main screen opens.

The login test class drives `ActivityAccountLoginMaster` through a controller, and its class comment lists the jobs it covers: B4, B5 with B8, B9 through B12. B1, plain login, is not on that list. Nothing here renders the page at a real phone's dimensions or checks sizes. Calling `performClick` on a view, or invoking handlers directly, passes even when the view is zero-sized or covered by something else. So a broken phone layout cannot fail any of these tests.

The shared `PhoneScreen` helper already has `QUALIFIERS`, `draw`, and `zeroSizedClickables`. I am adding a `tap` there instead of clicking views directly. It idles the main looper briefly so layout happens, finds the view's centre with `getLocationInWindow`, and sends a down and an up to the root view. A view that a finger could not hit never receives the tap, which is exactly the failure I want to catch. The new test runs under `@Config(qualifiers = PhoneScreen.QUALIFIERS)` with native graphics mode so the drawing is real.

The test first registers a user through the stubbed native API. It calls `getVerifyCode` and then `accountRegister`, passing the code from `ShadowPwNativeApi.sentVerifyCode`, so the login can succeed. After drawing, it asserts several things:
- no clickable view has zero size;
- the region text reads "United States", since the account's region is "US";
- each key control is shown and at least 48dp in both width and height: the region layout, feedback, password visibility toggle, forgot-password, login, to-register, and no-net mode;
- any of those controls that is a `TextView` has non-empty text.

The 48dp threshold is density times 48, so it scales with the screen. The typing half taps each edit field before setting its text, then taps login. I clear earlier started activities first, so a stale intent cannot satisfy the check. Login may complete asynchronously, so I wait with `UiWait.until` for a started activity. Then I assert it is `ActivityMain`.

I still need to confirm that `SdkCamera.signOut()` is the right teardown, so the signed-in state doesn't leak into the next test. I also need to add imports for `Config`, `GraphicsMode`, `PhoneScreen` and `Collections`, and add B1 to the class comment.